Tracking-list, work-location and invite code across the app compares and passes bare integers (2 for track, 3 for untrack, 0 for rename, 1 for delete, and others). These are easy to mistype and hard to read. The meaning of each action code should be clear wherever it is used, and the values sent must stay the same.

In this interactor, trackIIRItem is chosen only when actionType equals exactly 2, and any other value untracks. The callers in the fragments pick 3 when an item id is present and 2 otherwise. The presenter, the rename/delete interactor and the detail fragment use 0 and 1 the same way. Nothing ties these literals together, so if one call site drifts, the server gets the wrong action with no error.

I'm replacing the literals with the named values under AppConstants.IIRTrackingListActionTypes and the related groups. I'm doing that rather than an enum because the request bodies and bundles carry plain Ints. Named ints keep every wire value and every branch the same, including the "anything but TRACK untracks" fallthrough and the null handling in the rename check. The constants' values need a check against the old literals: TRACK must equal 2, UN_TRACK 3, EDIT_NAME 0 and DELETE 1. A test should pin that TRACK reaches trackIIRItem and that UN_TRACK takes the else branch.